The SurfaceTextureListener callbacks in VideoTextureView take their dimension parameters as `i` and `i2`. Those names say nothing about what the values mean, so the callbacks are harder to read and maintain. The parameters should carry names that describe them, with no change in behavior.

Inside VideoTextureView, the anonymous surfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In both, the two int parameters are called `i` and `i2`. The platform passes the surface's width and height there, but the names don't say so, and anyone reading the code has to look up the TextureView API to find out. So I'll rename them to `width` and `height` in both callbacks, matching what the framework documents. The other option is to add a comment beside the cryptic names, but a comment is a weaker fix than names that explain themselves.

This is a rename of parameters in overridden methods, so the signatures as Java sees them stay the same and callers are unaffected. I still need to check the bodies for any use of `i` or `i2` so nothing breaks at compile time. The size-changed body is empty. The available-callback body probably uses only surfaceTexture when it creates the Surface, but I'll confirm that. No new test is needed beyond a clean build.